The sticker commit path and the panel visibility check depend on callback types with opaque numbered names like StickerModuleLegacy$4 and $5. Nobody can tell what they do or find their definitions. Give these two callbacks descriptive, discoverable names inside the legacy sticker module so the code reads clearly.

StickerCommitFunction holds a StickerModuleLegacy$4 and passes it, with that type's static patchRedirect and the id 190674, to PatchProxy.proxy before it commits a sticker. StickerPanelVisibleCheck does the same with StickerModuleLegacy$5 and id 190677. The numbered names say nothing about their role. They also read as anonymous-class artifacts rather than types anyone can open. I'll declare two static nested classes in StickerModuleLegacy. StickerCommitCallback and PanelShownCallback each keep a public static patchRedirect and a this$0 back-reference to the module. That keeps the proxy contract the same. Each caller then references its callback by a readable name. I'll also update the module's class comment.

I don't want a shared interface or merged callback. Each caller reads its own class's static patchRedirect, and merging them would change which redirect slot each proxy consults. The method ids 190674 and 190677 stay untouched. I still need to find whoever constructs these functions and check that they now pass the new nested types. A test should confirm that when each patchRedirect is null, both functions fall through to their normal behaviour.